This class no longer lines up with the rest of the client. The world base lookup now hands back a tile type whose coordinates are named x and y, and the script handlers now take a renamed script context whose stacks and active-frame fields have different names. Sibling classes have already moved over, but the player sync code and its script helpers still use the old type and field names, so the project does not build cleanly. The class should use the current types and names, and positions and stack values should come out exactly as they do now.

Right now every place in this class that turns a packed absolute position into a local one asks client.world.getBase for the map base, stores it in a LocationDef, and subtracts 961465569 times baseX and -173815201 times baseY. The same base feeds the snapshot packing in readMovementUpdate and its two Alt variants, the teleport and far-move branches that mask with 16383, and the region restore that shifts the region index left by 6. The script helpers at the bottom take a ScriptState and push and pop through intStackSize and objectStack, and pushFieldValue picks between state.secondary and state.primary through useSecondary and holds the result as a ScriptFrame2.

The need comes from the types around it. Elsewhere the base is handled as a Tile2 with x and y, for instance in EntityUpdate2 and NewsFeed, and handlers there take a ScriptContext2 and use intSp, objStack, active, secondaryLoader and primaryLoader, with SlotLoader as the frame type. This class still names the old types and fields, so it no longer fits those signatures. The fix is to move each local and parameter type to the current one and each field access to its current name, leaving the arithmetic alone.

I could get by with a thin wrapper or a cast back to the old shapes, but that would keep two names for one thing and hide what the code reads. The other classes have already taken the direct route, and keeping the same variable names (loc, state, frame) keeps each edit to the type and member names alone. That way every expression still reads the same apart from the identifiers.

The main risk is arithmetic drift. The multipliers 961465569, -173815201, 1856682187, 1239022665, 717927929, 1600226731 and -520794877 must stay exactly where they are. The same goes for the operand order in expressions like loc.y * -173815201 + player.pathY[0], the shift and mask precedence in the snapshot packing, and the pre-increment and pre-decrement pattern on the stack pointers. A slip in any of them silently shifts positions or corrupts the script stacks, with nothing to flag it. In invokeInterfaceOp the two pops must stay in order so compute still gets second before first. In pushClientOpNames every path must still push exactly two strings.

Not every member in this file moves in step. pushObjectField still chooses its frame through useSecondary, secondary and primary, and the object-stack helpers still count with objectStackSize, while NewsFeed already decrements objSp. Those references need a check against ScriptContext2 to see whether they still resolve or need their own rename. Whether client.world and client.scene both end up with a getBase that returns Tile2 also still needs a look. The getBase call keeps its 1273279609 argument throughout.

A test should decode a known packed position, for example plane 0 and an absolute tile around 3205, against a fixed base, and check that pathX and pathY and the fine position (tile times 512 plus size times 256) match what the code gave before. A round trip should pack a player into a snapshot and read it back through the region restore to the same local tile. On the script side, concatStringInt with "Level " and 5 should leave "Level 5" on the object stack with the int stack one lower, and pushClientOpNames should raise the object stack by two on every branch.